Two gaps in the launch and shell behaviour need covering. When the launch screen goes straight to the shell and is then closed, its page timer should stop rather than keep running against a dead screen. The downloaded app update should be saved in the app's own files folder instead of shared external storage, while the system installer can still read it.

In laterLaunchGoesStraightToShell I only take the built LaunchActivity and check that it finishes and starts WorkSpaceActivity. Nothing drives it through its lifecycle, so a timer still ticking after destroy would go unnoticed. I keep the ActivityController, run pause, stop and destroy, and then call Ui.assertTimerStopped with launch.firstPageIndex as the probe: if the index no longer moves, the timer is stopped. Going through the controller rather than just calling finish matches the system closing the screen. The other job tests do the same for the sync step counter and the navigation location updates. The LaunchActivity teardown still needs a look to make sure it cancels the timer in a callback that destroy reaches.

For the update, WorkSpaceActivity currently writes gasstationhome.apk to Environment.getExternalStorageDirectory(). I am moving it to pd.getContext().getFilesDir() and calling setReadable(true, false) once the file is written, so the installer, which only reads it, can still open it. The update test already checks the intent's action, its MIME type and that the file is not empty. It should also check that the file's parent is shell.getFilesDir(), so the package cannot quietly go back to shared storage. The readable flag is hard to test under Robolectric, so I leave it out of the assertions.